Many view lookups in the app still wrap findViewById results in explicit casts such as (ListView) or (TextView). Lint flags these as redundant because findViewById is generic on current SDKs. I'd like the redundant casts cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In the ringtone settings activity's onCreate, list, seleted_ringtone and seleted_ringtone_title are assigned from findViewById with explicit (ListView) and (TextView) casts. Since findViewById is declared generic and returns T extends View, the compiler infers the target from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. Other files carry the same pattern: the adapters, Schedule_Main and MapsActivity. There are also a couple of related leftovers. One is a cast on m_list.get in schedule_edit_adapter.getItem, which is probably already typed. The other is (float) 1 passed to requestLocationUpdates, where the int literal widens on its own.

I'm only deleting the casts. I'm not switching to view binding, which would be a much bigger change. The one edge case is a lookup whose result feeds an expression with no target type, where inference falls back to View. Every site I'm touching assigns straight to a typed field or local, so inference holds. No behavior changes, so a successful compile and lint run with those warnings gone is the real check.